The main screen state holds flags that no longer match what the main screen view model produces or what the main screen reads, so they do not line up. The state should name the values that drive the activation codes tab, annotation folder import, the new folder badge, the migration notice, the news badge and statistics. A state built with no arguments should still show nothing enabled or pending.

Right now MainScreenState has six boolean flags, all defaulting to false: enableActivationCodes, enableNews, hasUnreadNews, isLibraryInvalidated, isPakActivated and isMigrationInProgress. The view model already builds the state with supportsActivationCodes, supportsAnnotationFolderImport, showNewFolderBadge, showMigrationNotice, showNewsBadge and statisticsActive. The new MainScreen composable reads supportsActivationCodes to decide whether KeyTab is listed, and showNewsBadge for the news button. None of those names exist on the class, so they do not match. I am renaming the fields to those six names rather than mapping old names at each call site. The old names do not cleanly match what the view model computes, such as folder import or the folder badge.

Every default stays false, which keeps the KDoc promise for a no-argument state. It also keeps the stateIn initial value showing nothing enabled. While I am in the view model, I am fixing two problems. The news and folders sources feed the wrong badges, so I am swapping them back. The bogus SharingStarted.c() becomes WhileSubscribed(). The remaining callers, such as LoadState.Fail and the uppercase AvailabilityConstants names, still need a check elsewhere. The pairing of showMigrationNotice with importCompleted, and statisticsActive with migrationRequired, also deserves a look. A test should confirm that the default state is all false. It should also confirm that a non-empty folder list sets only showNewFolderBadge, and that a new news item sets only showNewsBadge.